When a member plays a casino game for real money, the lobby's last-played-game bar never picks it up. On the next visit the bar cannot offer to resume that game. The game actually played should be recorded so the bar shows it and can relaunch it.

Where ViewModelSubcomponent builds the game screen's view model, it hands over the raw sdk.storage as the storage dependency. In GameViewModel that dependency is typed as casinostorage.CasinoStorage, aliased to StateSource. Nothing there stores a last-played game, so the lobby bar has no data to show. The game view model is switching to app.contracts.StateSource, and once a non-demo game launches it will accept a LastPlayedGameItemEntity built from gameId and url. The wiring therefore needs to pass something that takes that entity and persists it where the lobby reads it. My plan is app.contracts.PlayerPreferencesStore, built from json.JsonConverter() and sdk.storage. The argument count stays the same, so only the storage slot changes. I'm assuming PlayerPreferencesStore implements the new StateSource, but I should confirm that it does and that the lobby bar reads from that same store.

Demo plays must stay out of the record. A test should play Starburst in cash mode through navigation and wait until the store holds a state. It should then reopen the casino and check that the bar shows "starburst" and leads to casino_game with the CashGame argument. It should also check that a logout still clears the record.